The "My" page has no entry point for the reader's animated chapter-title templates or for the excerpt-share note templates. Both management screens exist, or are about to exist, but users can only reach them if they already know where to look. I want two more rows on the My page, "章节标题动画" and "摘录分享模板", each opening its own manager. I also want the My page test to confirm that every row, including these two, opens the right screen.

MyFragment builds its list from Row entries. Each entry pairs a title and a summary string with an Intent factory, and the last ones open BubbleManageActivity and AdvancedTipManageActivity. I'm adding two Rows after the tip-manage row, one for AdvancedTitleManageActivity and one for ShareNoteTemplateManageActivity, each with its own title and summary strings.

MyPageTest currently clicks each label with compose.onNodeWithText and checks the class name of app.nextStartedActivity. That works as long as every row has been composed. With two more rows, the bottom of the list probably falls outside the Robolectric viewport. A lazy column then never composes those rows, so onNodeWithText finds nothing. I'll add a small scrollTo(text) helper. It finds the scrollable node, picked by hasScrollAction together with hasAnyDescendant(hasText("备份与恢复")) so it is the main list and not some other scroller. It calls performScrollToNode(hasText(text)) on that node and then returns onNodeWithText(text). I use it for "气泡管理", "页眉页脚动画" and the two new rows. The earlier rows near the top keep using plain onNodeWithText.

The test should pin that "章节标题动画" starts AdvancedTitleManageActivity and "摘录分享模板" starts ShareNoteTemplateManageActivity, each through the started-activity class name, the same way the other rows are checked. The string resources advanced_title_manage, share_note_template_manage and their summaries need to exist with exactly those texts. Each screen gets its own Robolectric test for its flows. For the title screen that is import by URL, choosing a split rule and applying. For the share-note screen it is creating a template from the built-in one, editing, applying and exporting it as a zip. editTemplateAndSave probably has to become internal so it can be reached outside its file.